Image loading in this daily-recommendation detail adapter, and in the other adapters and screens, goes through the `unnamed.ImageLoader2` wrapper instead of Glide directly. We want every call site to use Glide's API itself, so the wrapper can be dropped and behaviour stays the same.

RecommendDetailedAdapter's convert loads item.wallpaperImg through ImageLoader2.with(context).load(...). It applies a RoundedCornersTransformation with an 8dp radius and a 0 margin, then puts the result into day_recommend_wallpaper_icon. The chain takes a RoundedCornersTransformation from the Glide transformations library and uses Glide-style calls, so ImageLoader2 is probably a thin pass-through over Glide. The simplest fix is to switch the import and call Glide.with(context) directly. The rest of the chain stays the same. I'd rather not add a new wrapper or keep an alias.

The same swap applies to the other adapters and activities that use ImageLoader2. In Detail4ChargeAdapter the calls to getLoader(activity).pauseRequests() and resumeRequests() become Glide.with(activity) calls. Imports of other helpers such as ImageTarget stay as they are. Once no call site uses ImageLoader2, the project must still compile. A quick check should also show rounded 8dp corners on the recommendation thumbnails.